On Android 13 (API 33) and newer, the push notification service registers its broadcast receivers without stating whether they are exported. Newer platform versions require this flag for runtime-registered receivers, which can make the service fail or misbehave on recent devices. The receivers should work on current Android releases, keep working on older ones, and accept broadcasts only from within the app.

NotificationService registers two receivers at runtime with the two-argument registerReceiver. The first is notificationReceiver, which listens for the package's ".push.NOTIFICATION_CLICKED" and ".push.NOTIFICATION_CLEARED" actions. The second is stopConnReceiver, which listens for ".push.STOP_CONN_NOTIFICATION". All three action names are prefixed with the app's own package name, so the broadcasts probably come from inside the app, likely from PendingIntents on its notifications. Newer Android versions want an explicit export flag for runtime-registered receivers, and these calls never give one. That means RECEIVER_NOT_EXPORTED is the right choice here, not RECEIVER_EXPORTED.

The flag overload with RECEIVER_NOT_EXPORTED only exists from API 33, so I will check Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older devices. I considered ContextCompat.registerReceiver, which would hide the version check. It would add a dependency the file doesn't seem to use, so a plain check at each of the two call sites is simpler. The unregister methods stay as they are. One thing still needs a look: whether the intents that send these actions are explicit or set the package, because a non-exported receiver may not get broadcasts the system treats as coming from outside the app. Tests should check that the click, clear and stop-connection actions still arrive on API 33+ and on an older API level.